The helpers in app.reflect that detect inline (value) classes and unwrap their underlying types are written against short package names such as descriptors, names, types and descriptorimpl. They also read a typeConstructor property on KotlinType. None of these match the shaded Kotlin reflection descriptor API the app actually runs against, so the file does not compile. The same package drift affects other files in app.reflect, app.mapping and app.render.types. The inline-class checks need to work against the real descriptor, name and type classes, with their behaviour unchanged, so the reflection layer builds and runs again.

Today this file imports PropertyAccessor, PropertyAccessorImpl, CallableDescriptor, ClassDescriptor, DeclarationDescriptor, the two value-class representation types, VariableDescriptor, ClassRef, QualifiedName, KotlinType and SimpleType from short packages. It builds jvmInlineClassId from ClassRef.topLevel(QualifiedName("kotlin.jvm.JvmInline")). isInlineClassType and getInlineClassUnderlyingType reach a type's class descriptor through typeConstructor.declarationDescriptor. The latter casts the descriptor to ClassDescriptor, then its valueClassRepresentation to InlineClassRepresentation, and returns underlyingType cast to SimpleType?. The classes really live under kotlin.reflect.jvm.internal.impl, in descriptors, descriptors.impl, name and types. The real names differ: PropertyAccessorDescriptor, PropertyAccessorDescriptorImpl, ClassId and FqName. On that KotlinType the accessor is constructor, not typeConstructor.

I am pointing the imports at the shaded packages and aliasing the renamed ones, for example PropertyAccessorDescriptor as PropertyAccessor and ClassId as ClassRef. Aliasing keeps every body and signature in the file as it is, so fewer lines move and the logic stays easy to review. Renaming every use would reach the whole file for no behavioural gain. Other files follow the same pattern. app.mapping aliases ClassId as ClassKey. TypeMapper casts to the fully qualified KotlinType and implements (Any?) -> Any? instead of functions.ActionCallback. The only place aliasing cannot help is the typeConstructor call: there I switch to constructor, and the null-safe chain and the false fallback stay as they are.

I still need to check that FqName accepts a plain string and that ClassId.topLevel exists with that shape in the shaded API. I also need to confirm that valueClassRepresentation and underlyingType exist there. The edge cases are a type with no class descriptor, which yields false or null, and a multi-field value class, which is not an InlineClassRepresentation and so gives null. A test should cover a @JvmInline single-field class, a multi-field value class, and an ordinary class, each through both helpers. It should also check that the unwrapped underlying type comes back as the expected SimpleType.